Settings such as saving logs locally, download/upload file sizes and the site count are read and written through an accessor called getCellManager() on the app singleton. That name misleads readers into thinking it handles cells, when it really returns the general preferences store. Callers should reach these preferences under an accurate name.

In AutoLogService, the save path checks whether the user opted in to local saving. It reads "KEY_SETTINGS_SAVE_LOG_LOCAL", defaulting to false, through AppMobiQoS.getInstance().getCellManager(). Elsewhere the same accessor is assigned to a QosPrefs variable, so it is really the preferences store. The name hides that and makes every settings read look like cell logic. I am renaming the accessor to getPrefs() rather than adding a second alias. Two names for one object would leave the confusion half in place. The call here keeps the same key and default, so behaviour should not change.

Every caller has to move together, or the build breaks. That covers SpeedRunFragment, PingRunFragment, TrackMapFragment, MainActivity's version-check flag, and the AutoLogTest and TrackMapTest setups that seed the settings. The accessor in AppMobiQoS needs renaming too, and I should search for any remaining getCellManager uses. The existing test j33StopFromTheMenuSavesTheRouteAndPostsIt already pins this down: it turns on local saving through getCellManager(), and the service should still save the route and post it.